The view binding classes for the car screens, among them CarMaintenanceAlertFragmentBinding and CarHistoryTripAlertsFragmentBinding, import and reference view ids through `R$id`. That is an unusual form for Java source, and ordinary project code does not refer to resource ids that way. These classes should resolve their view ids through the app's normal `R` class, in the form `R.id.<name>`, like the rest of the code. The goal is readable, conventional source that builds cleanly. Null-lookup behaviour and error reporting must stay exactly as they are.

CarMaintenanceAlertFragmentBinding imports `com.lorvirio.alarmmobile.android.R$id` and reads each view id from it. Its bind step has six required lookups: alerts_recycler_view, car_description, log_maintenance_button, maintenance_due_header, remind_me_again_button and update_reminder_schedule_button. They sit inside a labelled `missingId` block, and each one is assigned to `id` before `ViewBindings.findChildViewById` runs. The first lookup that returns null breaks out of the block, and that id is the one reported. I am not sure why the `R$id` spelling is used here. Source code normally goes through `R.id`, so the reference is the odd part, and I want to make it match convention.

The fix is narrow. I import `com.lorvirio.alarmmobile.android.R` and write `R.id.<name>` for each id. I could also import the nested class as `R.id` and keep bare `id.` references. That would collide with the local `int id` variable and read badly, so qualifying through `R` is clearer. I am not touching the lookup order, the null checks, the labelled break or the comments. The first-missing-wins reporting order is the documented behaviour, and it has to stay. For example, if both alerts_recycler_view and update_reminder_schedule_button are missing, only the recycler view is named. CarHistoryTripAlertsFragmentBinding has the same pattern with alerts_recycler_view and trip_alerts_title and gets the same treatment. Other binding classes probably use `R$id` as well and still need a look.

Every id name must be kept exactly, so that each lookup resolves to the same resource. After the edit, no `R$id` reference should remain anywhere. A test should inflate each layout with one required view removed and check that the reported id is the first missing one in field order. It should also check that a complete layout binds every field without error.